The collector's cached list of validateable objects goes stale. If a plain object is added to or removed from a list inside a form after the first request, including inside nested lists, the collector keeps returning the old list. Validation then checks the wrong set of objects.

ValidateableCollector caches vobjects, vcontainers and recursiveVcontainers. It clears them only on validateableObjectContainerChanged. When VList.add or remove handles a plain ValidateableObject such as a VString, it fires only the container event, and only for containers. Nothing tells the collector to drop vobjects. Also, the adapter subscribes only the directly added container, so a VString added to a nested inner list never reaches the collector.

I'll override validateableObjectChanged in the collector: call super, then null out vobjects only. An object change does not alter the container lists, so those caches stay. This needs VList to fire validateableObjectChanged on add and remove. The adapter must also subscribe to, and unsubscribe from, sub containers at every depth. The test should cover a form whose list gets a VString, then a nested outer/inner pair, then a VString inside inner, then a removal. After each step it should check the exact ordered list from getValidateableObjects.